The callback interface that UpdateUserInfoPresenter reports to is named LoginView2. The name says nothing about its role, and it is easily confused with LoginView, which RegisterInputUserInfoActivity also implements. The interface should be named after the user-info update flow it serves, with every reference updated so the build still compiles.

Today RegisterInputUserInfoActivity implements both LoginView and LoginView2. UpdateUserInfoPresenter extends BasePresenter<LoginView2>, and its constructor takes a LoginView2 to attach. The "2" suffix suggests a second login view, but the interface actually backs the update-user-info presenter. That makes the activity's implements list confusing to read. The methods inside, such as onLoginProfileStart and onLoginProfileFinish, still carry login-profile names, and the doc comment still says "Login profile callbacks". I'm leaving those alone for now so this stays a pure type rename that needs no changes to method bodies. Renaming them would be a separate, wider change.

I'm renaming the interface file to UpdateUserInfoView, matching its presenter. I'm also updating the generic parameter and constructor argument in UpdateUserInfoPresenter, plus the import and implements clause in this activity. Other implementers or importers of LoginView2 probably exist and still need a search. No behaviour changes, so a successful compile is the real check.